The C5 programs still inject modules through old, cryptic class names and packages: ua3Bua3 from Bua3, ua3MUB from MU, and ua3KEY from XX. Those modules now live under clearer names and packages. This program should reference them there so it keeps compiling and stays consistent with the rest of C5.

This program declares three injected fields that use the old module types. muModule is a protected ua3MUB, bModule is a private ua3Bua3, and keyModule is a ua3KEY imported from the XX package. The modules have been renamed and moved. The base module is now BaseModule in the base package, the MU module is MuModule, and ua3KEY keeps its name but now sits in the operations package. The old imports will no longer resolve. I only need to change the imports and field types. The field names and access modifiers stay the same, so the code that uses them is unaffected. The ua3C6F import stays in C5.

In other C5 programs the base module's parameter structure also changed name, from b£2$ds to paramsDs. Any bModule.b£2$ds reference elsewhere in this class probably needs the same rename, and I still need to check for it. The sibling programs get the same edit. A compile of the C5 package is the main check. Injection should still supply all three modules when the program starts up.